The text element binding still reads the label error message, error flag and hint flag from the element model. The model now exposes its text, enabled state and visibility as observables instead. The binding needs to follow those, so the view keeps updating when the model changes.

Right now the dirty-check path reads three fields from `element`: `labelErrorMessage`, `errorFlag` and `hintFlag`. It registers them in slots 0, 1 and 2 through `updateRegistration`. When `element` is null, each value stays null, which unregisters the slot, so a replaced element's old field stops triggering rebinds. Since the element's observables are now `textObservable`, `enabledState` and `visibility`, the binding has to point each slot at the matching new field. If it doesn't, it either fails to compile or watches observables nobody updates. I keep the slot numbers and the null handling exactly as they are and change only which field feeds each slot. That leaves the registration bookkeeping and the flag bits tied to those slots untouched.

The local variables and their comments still carry the old names. The code that later applies these values, such as setting the error text or toggling the hint, probably needs a look to confirm it still matches text, enabled state and visibility. The layout expressions that drive this class likely need the same check. A test should pin down two things. Changing each of the three new observables must re-run the binding and update the view. Swapping or nulling `element` must stop the previous element's observables from firing.